The shape-positioning code reads page margins and layout blocks through accessors whose names do not match what they return. The left margin is fetched through a "footer height" call, the right margin through "top spacing", the top margin through "header height", and the block lookups carry vague names such as "find item with flag". Anyone reading or fixing floating-shape placement is misled about which margin feeds each case. I want these call sites to read as what they mean, so that horizontal and vertical shape placement can be checked by eye. Placement results should stay the same.

Today `computeHorizontalOffset` handles margin-relative anchors by calling `getFooterHeight()` on the `PageSection` for the left edge and `getTopSpacing()` for the right edge. This happens in the center, left and right cases. On the vertical side, `getHeaderHeight()` supplies the top margin and `getBottomSpacing()` the bottom margin. The comment in the table layout code says this outright: getFooterHeight "which this code uses as the left margin here too". So the values are probably right, but the names describe something else. For each margin case I have to recall a private mapping to see which edge a shape is measured from, and that is how a wrong margin slips in unnoticed.

The block-lookup calls have the same problem. `findItemWithFlag(cursor, true)` returns the `PageCursor` for the block holding a text position. `getFrame()` on that result is the block's main frame. `findFloatInLine(line)` gives the first block on the last line, used when the anchor paragraph is not on this page. `replaceShape` swaps the shape registered as an anchor. I am moving all of these to names that say what they do: `findBlockAt`, `getPrimaryFrame`, `getFirstBlock`, `replaceAnchorShape`, and `getLeftMargin`/`getRightMargin`/`getTopMargin`/`getBottomMargin`. I am not wrapping the old calls in local helpers inside this class. That would leave the misleading names on the layout API and fix only one caller, while the table layout code and the page view code have the same problem.

The approach is a straight rename at the declaration, followed through every caller. This file is one caller. The table layout code also needs its margin calls switched. The page view's listener overrides (`invalidateFrames`, `getFramesInGroup`, `deleteFrame`, the tap and release callbacks) and the word processor view's methods get renamed in the same pass, so their interfaces must match or the overrides will not compile. I should also search for any other implementers of those interfaces.

One spot needs care. The page width is read from the `pageWidth` field today, and it becomes an accessor, `getFullHeight()`. That name reads as a height, which is unclear for a value used as the horizontal extent. Before relying on it I need to confirm it returns the same value the field held. If it does not, centered and right-aligned shapes would shift. The comment "with a 612 pt page, no margin and a 100 pt shape, the shape's left edge is at 256 pt" gives a concrete check.

Edge cases carry over unchanged. When the paragraph lookup returns null, the code falls back to the last line's first block, then to that line's `bounds.top` if there is no block. Percentage placement still adds the primary frame's height. Margin-relative top placement still takes the larger of the top margin and the header's bottom. A centered shape taller than the page still falls back to its raw offset unless it floats. None of this logic changes, only which accessor is named.

Tests should hold positions fixed, not names. For a page with distinct left, right, top and bottom margins, check left-, center- and right-aligned margin-relative shapes against hand-computed offsets, including the 256 pt no-margin case. Also check top, bottom and center vertical placement relative to margins, and paragraph-relative placement both with the anchor on the page and with it off the page. Distinct margin values matter: if the mapping were swapped, equal margins would hide it.